The news cache's channel query builder cannot be passed to the card DB helper, because it implements a different query interface against a different builder type. The DB helpers take an IQueryBuilderComposer over greenDAO's QueryBuilder. It should plug in there directly, so channel-scoped card queries work without an adapter and read consistently with the rest of the data layer.

Today ChannelQueryBuilder implements QueryTransform. Its transform method works on a builder type `o` through single-letter calls: `a` takes a condition built from Properties.channelId and owner.channelId2, and `b` takes Properties.cardId. The names say nothing about what the calls mean. NewsCardDbHelper already builds the same query inline with the same single-letter calls: a on a ChannelId.a condition, then b on CardId. I read the existing chain as "filter by the owner's channel, newest card first". I'll move the class to IQueryBuilderComposer.composeBuilder over QueryBuilder and write that chain out explicitly.

I keep reading owner.channelId2 each time the composer is applied, not capturing it at construction. That way the query follows the owning cache's current channel. The capitalised property names ChannelId and CardId depend on NewsCardsDbInfoDao exposing them. The sibling builders (TimeRange, Order, Limit) need the same interface switch, and the DAO needs its base class fixed. A test should check that only the channel's cards come back, ordered by descending CardId, and that changing channelId2 changes the result.